The modern home wiring class does not build against the rest of the Android app. Its constructor declares parameter types that disagree with what the surrounding code supplies: the content slot, the key handler for the overlay card, the pill, search-key and "most searched" lists, the page, the info cache, the return target and the live categories. It also runs its body through a hand-made cast to a raw composer lambda instead of being an ordinary composable. The quality picker also hands it the wrong state. I want this class to compile, to compose like its sibling wiring classes, and to pass the correct state when a quality is chosen.

Right now `ModernoLambda20` is a public class that implements `(Composer, Int) -> Unit`. Its body sits in a private `@Composable` lambda, `corpo`, and `invoke` force-casts that lambda to `(Composer, Int) -> Unit` with an unchecked suppression. That cast depends on how the Compose compiler lowers composable lambdas, so it is fragile. It also gives callers an odd contract: they have to hand a composer and a changed mask to the object themselves instead of calling it inside composition. Sibling classes such as `ContenutoModernoLambda` and `ModernoContenuto14` are `internal`, and their fields are getting concrete core types. This class should follow the same pattern.

The constructor types are the main reason it does not compile. `vociProfilo` is declared as `List<FocusUi>`, but it should be `List<VoceMenu>`, and `vociBarra` should be `List<BarraAlta.Voce>`. `contenuto` is declared as a no-argument composable, but callers provide one that takes a `Modifier`. `schedaSopra` carries a type argument that `SchedaSopraStato` does not take. `tastiSchedaSopra` is a list of states when it is really a nullable `(KeyEvent) -> Boolean` handler. The pill, search-key and choice collections should be `List<PillolaSerie.Pillola>`, `HashMap<String, Int>` and `List<PiuCercati.Scelta>`, which matches what `ModernoContenuto14` now declares. `paginaCorrente` is a plain `Pagina`. `infoCache` holds `Applicazione.InfoTitolo`. `ritornoScheda` is a nullable `Triple<String, Int?, Titolo>`, `fondale` holds the app-side `Fondale`, and the two live-category states have their types swapped: `catLive` is a `Set<String>` and `ammessoLive` is a `List<Categoria>`. `vociMenu` can be a `List` rather than an `ArrayList`.

I will make the class `internal` and drop the `(Composer, Int) -> Unit` supertype. The body becomes an `@Composable operator fun invoke()`, so callers just write `ModernoLambda20(...)()` and Compose handles skipping and recomposition normally. I considered keeping the lambda-object form and only fixing the types. That would keep the unchecked cast and the manual composer plumbing, which gain nothing here, so I am not doing it. The `Composer` import goes away. I need to add imports for `KeyEvent`, `Categoria`, `PillolaSerie`, `PiuCercati`, `SquadraSopraStato` and `Titolo`.

Two call sites inside the body change with the new types. In the touch branch the content is now invoked as `contenuto(Modifier.fillMaxSize())`, still under `LocalRientroMenu provides 77.tv`. In the non-touch branch the capsule body goes through `ModernoLambda(0, app, vociBarra, contenuto, stato)(null)` and no longer calls `CorpoCapsula`. I still need to confirm that the signature and null argument of `ModernoLambda` fit.

There is also a real bug in the `onScelta` callback. It passes `fondale` as the last argument to `scegliQualita`, where that function probably expects `squadraSegnaposto`. With the types corrected the mismatch would probably fail to compile anyway. Even so, the right state has to flow through, or choosing a quality would update the wrong placeholder. The `remember` keys on that callback stay as they are.

Every caller of `ModernoLambda20` has to be updated to pass the corrected types and to call the instance in composition rather than hand it over as a composer lambda. That probably includes whatever now calls `scegliQualita`, `apriVariante` and `apriGenere`. For tests, a Compose UI test should check that the `moderno` tag appears in both touch and non-touch modes. It should check that content is drawn with the full-size modifier in touch mode. It should also pick an entry from the `home-qualita` modal and assert that the squad placeholder state, not the backdrop, is what changes.